The effect callback in app.ui depends on types with unclear short names and calls an opaque focus method with magic arguments (8, true, true). That makes the keyboard action and the dispose handle hard to read or maintain. It should use the real Compose types, so the keyboard action plainly clears focus and the disposable effect clears focus on dispose.

Today EffectCallback imports unclearly named types: D0.DisposableEffectHandle, I.KeyboardActionScope, R.DisposableEffectScope and i0.FocusManager. Kind 0 returns new DisposableEffectHandle(owner, 1). The default kind casts owner to androidx.compose.ui.focus.b_2 and calls a(8, true, true). The class comment says the keyboard action "moves focus", but reading the arguments alongside DispatchAction, which calls a(8, false, true) where a clearFocus(false) belongs, I think this is clearFocus with force=true. So the comment should say "clears focus". I plan to switch to the androidx KeyboardActionScope, DisposableEffectScope and FocusManager, and call owner.clearFocus(true) directly. That is better than keeping a cast to an opaque implementation class.

For kind 0, I'll return a DisposeAction with kind 1 and owner as first. Its dispose calls clearFocus(false), so non-forced clearing still happens on leaving composition. I'm assuming the old DisposableEffectHandle with 1 did the same, but I should check before relying on it. The null second slot is only used by the lifecycle-observer kind. The owner field now has to be typed or cast as FocusManager for clearFocus to compile. A test should check that the keyboard action clears focus with force=true and that disposal clears it with force=false.